Event-bus registrations in ODGiftLogic still go through NotificationCenter's addObserver/removeObserver pair, while the rest of the codebase is moving to subscribe/unsubscribe. The gift dialog status listener should use the same registration vocabulary as other callers so the API can be unified consistently.

Right now ODGiftLogic registers giftDialogStatusSubscriber for GiftDialogStatusEvent on NotificationCenter with addObserver during setup, right after registering the gift dialog extension. It removes it with removeObserver in teardown, after extension.unRegister(). The same rename is going through many callers, including PMLogicDataProvider, OfflineSongDataHelper, CommonGiftSelectView, PlayVoiceTaskEx, HistoryActivity and the camera activities. So this class only needs its two calls switched to subscribe and unsubscribe, with the same event class and subscriber instance.

I keep the pairing and the order exactly as they are. Registration stays in setup, and removal stays after extension.unRegister() in teardown. The only change is the method names, so behaviour should not shift, assuming subscribe and unsubscribe keep the old semantics. That is probably true, but I still need to check it in NotificationCenter, especially for duplicate subscribe and for unsubscribe of a subscriber that was never added. A test should confirm the subscriber gets GiftDialogStatusEvent after setup and stops getting it after teardown.